The leave-application test that opens the "+" form, sets an end time before the start, and taps Done does not reliably hit the views a person sees. When the form opens, the list page under it holds views with the same ids, so looking a view up by name can return the hidden one. That makes the test's taps and its error check untrustworthy. The test should act on the visible, front-most views, the way a person does.

Today the test drives the screen with string-named lookups: `app.tap("ivAdd")`, then `app.settle()`, and later `app.find("tvError")`. The leave application page and the add/edit form sit in the same fragment manager and share ids such as `ivAdd`, `tvTime` and `tvDone`. A lookup by name may return a view that belongs to a page behind the form. In that case the tap goes to a hidden view, or the visibility check reads the wrong `tvError`.

The timekeeping test package is getting shared helpers for this: `front(id)`, which takes the last shown view with that id across `fragments()`, and `tapFront(id)`, which clicks that view and then settles. I switch the test to these helpers with `R.id` values, so the `com.cyretro.amis.R` import is needed. Folding `settle()` into every tap also changes one step. The first Done tap with the bad range used to run without a settle. It now settles before the error check. That is fine, because the picker should stay added and the error should stay visible. A case-by-case fix, such as picking fragments by type inside the test, would have to be repeated in every test that opens a form over a page.

The form also has to respond to taps. `AddEditAbsentFragment` now calls `initListener()` after `loadAttendanceConfig()`, so tapping `tvTime` opens `AbsentTimeFragment`. The test should pin down three things. `AddEditAbsentFragment` appears after the tap on `ivAdd`. A Done tap with the end an hour before the start shows `tvError` and keeps the picker added. Moving the end nine hours later and tapping Done again closes the picker.